Comments in the generated Realm proxy classes call the cast target "m_2", a name that appears nowhere in the code; the casts are to RealmObjectProxy. Readers cannot match the comments to the code. The comments should name the real interface throughout.

In this proxy, the list setters for the assignee list and realmSet$followers cast each item to RealmObjectProxy. They then read the row key through realmGet$proxyState().g().M(). The comments above those casts say the cast is to "m_2". That name is unclear and matches no type the code uses, so a reader who checks why a null or unmanaged item fails finds nothing under that name. The same wording recurs in the other model classes and proxies, next to instanceof checks, copyOrUpdate paths and link setters. So this has to be one consistent rename across all of them, not a fix in this file alone.

I am only replacing the token with RealmObjectProxy and keeping each sentence's meaning, because the explanations are otherwise accurate. Rewriting them risks changing what they claim. No executable line changes, so no behaviour test applies. A search afterwards should confirm that no "m_2" is left in these comments.